In the settings popup click handler of SocialMessageAdapter, the post fetched from messageByLeaderRecord is held in a local called setting_id. The name suggests an ID or a settings value, but it is the whole MainModel for the row. It is used to decide which menu to inflate and to pass the post's ID and message to the edit, save, delete and report actions. Readers have to look twice to see what it holds. Please give it a name that says what it is, without changing how the menu or any action behaves.

Inside holder.img_setting's onClick, the handler reads messageByLeaderRecord.get(position) into a final local named setting_id. That local is the full MainModel. The handler compares its getUser_id() with the stored "user_id" preference to choose between the owner's edit menu, the admin menu (when "Admin" is "0") and, probably, the plain user menu otherwise. Inside the menu item listener, it passes getPost_id() and getMessage() to updatePost or editDeletePost for edit, save_post, delete and report. Delete passes the literal "3", and report passes an empty string.

The problem is only the name. "setting_id" reads like a scalar identifier, so a line like setting_id.getPost_id() looks odd, and a reader could think the wrong object is used. I'll rename it to mainModel, which matches the type and says it is the row's model. I considered naming it something like post, or pulling out postId and message as locals up front. The owner check needs getUser_id, though, and the actions use different fields, so keeping the model object and renaming it is the smallest clear change. It also leaves everything exactly as it runs now.

The local is final and captured by the anonymous menu listener, so every reference in that listener must be renamed together, or the code won't compile. That covers the four action calls, and the owner check just before the listener goes with them. Nothing outside this onClick uses the name, since it is a method-local variable. I need to make sure mainModel doesn't shadow an existing field or local in the adapter. If it does, the capture in the inner class could resolve differently, so that is worth a quick check. The "Coming soon..." feedback branch doesn't touch the model. The values set on ACTION_TYPE and EDIT_DELETE_REPLY_SAVE_URL stay the same.

Because behaviour must not change, a test should confirm the same outcomes as before. The owner sees the edit menu. A non-owner with Admin "0" sees the admin menu. Each menu item sends the same post ID and message, or "3" or an empty string, to the same action with the same ACTION_TYPE and URL. A successful compile plus a manual run through the popup for one owned and one foreign post is probably enough here.